The photo editor hard-codes a few values that other parts of the app also rely on. The intent extra key that carries the grid/free mode index is written out as a string literal wherever it is read or written. The saved image's file extension and MIME type are repeated as literals in both export paths. If any copy drifts, the mode passed between the selector and the editor, or the type recorded for saved photos, can silently stop matching. These values should be defined once and used everywhere they occur, with no change to what the user sees.

The editor's onCreate reads the mode index with getIntExtra using the literal "extra-int-mode-index-name" and falls back to Constant.EXTRA_MODE_GRID_INDEX. The spinner callback writes the same literal when it restarts the activity in the other mode. PhotoSelectorActivity also reads and writes that key when it launches the editor. Because the key is typed by hand in several places, one typo in any of them means the extra is never found. getIntExtra then quietly returns the grid default, and nothing reports the mismatch.

The cleanest fix is a shared Constant.EXTRA_INT_MODE_INDEX_NAME, since Constant already holds EXTRA_MODE_GRID_INDEX and EXTRA_MODE_FREE_INDEX. I could put the key on PhotoEditorActivity instead, but the selector also has to refer to it. Keeping it next to the index values it describes reads better. The constant's value should stay "extra-int-mode-index-name" so nothing else that uses the key breaks. I should also search the project for any remaining literal uses.

The two export blocks build a path from AppFilePath.APP_PATH, a date stamp and ".jpg". Each then copies EXPORT_IMAGE_TMP_PATH to that path and registers it with saveMediaEntry as "image/jpeg". The extension and the MIME type describe one format, so they belong together next to EXPORT_IMAGE_TMP_PATH in AppFilePath, as EXPORT_IMAGE_EXT and EXPORT_IMAGE_TYPE. Their values must stay ".jpg" and "image/jpeg". The temp file is probably encoded as JPEG, and that encoding still needs a look to confirm it agrees with these values.

The same cleanup runs through related files. The package-name checks become PhotoEditorActivity.NORMAL, which I need to define in the editor. The background marker strings become BgSelectAdapter.COLOR_TYPE and RIM_TYPE. COLOR_TYPE must keep the exact "CCOLOR_MY:" text, or parseInt on entries like "CCOLOR_MY:255" will fail. Tests should check three things. First, an intent built by the selector with the free index arrives in the editor as the free index, not the grid default. Second, switching modes through the spinner carries the chosen index. Third, an exported file ends in .jpg and is registered with image/jpeg.